Several adapters and dialogs use parameter and local names that say nothing about what they hold. Examples are `i`, `arg0`, `string`, `temp`, and `popupView` for a grid cell that is not a popup. This makes the click handlers and binding code harder to read and review. I want these names replaced with descriptive ones throughout, with no change in behaviour. The mall grid adapter is one example: it should read clearly as binding one item cell at a given position.

In the mall adapter, `getView` takes its position as `i` and inflates the cell layout into a local called `popupView`. That name suggests a popup window, but the view is an ordinary grid item. The click listener passes that view and `i` to `mOnItemClickListener.onItemClick`. The same `i` indexes `datas` for the image, name, price and quantity. I'll rename the parameter to `position` to match the Android convention. The local becomes `itemView`, and every use changes with it: the listener call, the `findViewById` lookups, the `datas.get` calls and the return. The inflation, the Glide load, the text formats with their 金币 and 件 suffixes, and the click wiring all stay exactly as they are. I'm leaving the convertView issue and the `mall_item_sdv` local name alone, because this pass is only about names that mislead.

The same treatment applies in the other files. ShareDialog's `i` becomes `position` in its switch. AskDialog's `arg0` becomes `v`. PhoneDialog's `string` becomes `phoneNumber`. MainJumpDialog's `temp` becomes `slide`. In GameDetailsServerAdapter, the interface parameter `datas` becomes `server`, because it holds a single result. Renaming a parameter in an interface declaration doesn't break implementers, but I should still check whether they use matching names. Captured locals are already effectively final, so the lambdas and anonymous classes still compile. A test only needs to confirm that the build passes and that tapping a mall item still reports the same view and position.